The base fragment no longer builds against the code around it. It calls the dialog model, the dialog utility and its own subclasses with names those types no longer have. That covers the dialog model's constructor parameters, the accessors for the shared VIP and message dialogs, and the callback names of the select dialog. The view-model hook also does not match what subclasses implement. Every screen inherits from this class, so nothing compiles until it is fixed. The fragment should build again and keep its current behaviour: same dialogs, same navigation, same API calls.

BaseFragment declares `protected abstract val viewModel: BaseViewModel?` and reads it throughout. It reads it in the once-per-instance guard (`if (viewModel == null)` before initNavigationComponent, initViewModel, initBundle) and in initObserveBaseViewModel, which returns early when it is null and otherwise attaches the base LiveData observers with the fragment as lifecycle owner. It also reads it in a set of thin wrappers: getProjectInfo, checkMissionStatus, useFreeVIP, onCreateOrderAPI, onCheckOrderAPI, onNormalCallAPI, onDeleteFromCallQueueAPI and onCheckCallQueueStatusAPI. The same file builds a DialogInfoModel with dialogStyle/titleStr/msgStr/yesStr/noStr/yesClick. It calls DialogUtil.getDialogVip() and getDialogMessage(), and passes getRestFreeVIPOnClick/getMissionOnClick to instanceOfSelect.

None of those names line up with the current declarations any more. BaseViewModel and ForumAddFragment build DialogInfoModel with type, title, msg, positiveText, negativeText, positiveCallback and the typeTitleColor/typePositiveBtnColor family. That is the parameter set I need to use. DialogUtil probably exposes dialogVip and dialogMessage as properties rather than getter functions, and instanceOfSelect takes positiveCallback/negativeCallback. I will confirm each against DialogUtil itself. For the view model, the subclasses probably implement a `getViewModel()` function rather than overriding a property. Under that assumption, an abstract val cannot be satisfied by them.

For the view model I could convert every subclass to override a val. That means touching every screen. It also risks a JVM signature clash wherever a subclass already keeps its own field and defines getViewModel(). Turning the base declaration into `protected abstract fun getViewModel(): BaseViewModel?` keeps the subclasses as they are and costs only the call sites in this file. The semantics I rely on stay the same. The guard still treats a null result as "not initialised yet", and initViewModel is still expected to make it non-null. If a subclass's getViewModel() builds a fresh object on each call instead of returning a stored one, the guard and the observer wiring would break. I need to check that every implementation returns a stored reference.

For the dialog call, only names change. The subscription-not-over dialog keeps type 102, the hint title, the not-over message, "go detail explain" as the positive text and "close" as the negative. Its positive action still navigates to action_global_to_commonQuestionFragment and dismisses the VIP dialog. The select dialog keeps its mapping. The first callback fetches project info and the second triggers getMissionTimeAPI, now under positiveCallback and negativeCallback. I must keep that order so the buttons do not swap meaning. The matching-before-call path still dismisses the message dialog through dialogMessage?.dialog, stops matching and sets "was_matching_when_calling".

Beyond this file, the other base classes and screens have to agree on the same vocabulary. BaseViewModel's dialog helpers need the renamed color and photo parameters. Fragments that build DialogInfoModel directly, such as ForumAddFragment, need the new names, and it also reads member info through MemberInfoUtil.getMemberInfo(). MainActivity hosts the nav graph and implements the interfaces this class looks up, so it needs a check as well. The remaining subclasses need a look to make sure each one actually provides getViewModel() and initViewModel.

A test should pin down three things. First, the init chain and the base observers run only once per fragment instance, across view recreation. Second, a fragment whose getViewModel() stays null skips observing without crashing. Third, the 102 subscription dialog carries the expected texts, and its positive action both navigates and dismisses the VIP dialog. The select dialog's two callbacks should reach getProjectInfo and getMissionTimeAPI respectively.